The filter selection screen no longer builds against the current filter view model, the filter section adapter and the dimension helper. It reaches for the filter groups, the adapter's filters and the dp-to-pixel conversion in forms that don't match those APIs. The screen needs to compile again and keep loading, applying and clearing filters as it does today.

Today `loadFilters` reads `filterViewModel.filterGroups` as a property. The apply and cancel handlers read `adapter!!.filters` the same way. The item decoration calls `requireContext().dpToPx(...)` as a Context extension. These no longer resolve. The view model and adapter probably expose plain `getFilterGroups()` and `getFilters()` functions rather than properties, and `dpToPx` probably takes the context as its first argument instead of being an extension. The neighbouring filter classes are being brought in line the same way. The item holder switches to `text`/`isEnabled`, the selectable info uses `isSelect`, the section adapter adds `index!!`, and the detail screen moves to `BaseBottomSheetFragment`. So this looks like the screen layer catching up with renamed APIs.

I'll call the existing functions as they are declared rather than adding property aliases or a new extension, so there stays one spelling for each. The behaviour should not move. The same filter list still goes to `addTabs`, `applyFilters` and `onFilterSelectionChanged`. The decoration keeps its 16dp and 1dp values. Apply and cancel still hand the adapter's current filters to `applyFilterItems` or `clearItemSelections`, and the `adapter!!` assumption stays as it is. A test should check that apply sends the adapter's filters to the view model and cancel clears them, and that the screen still loads.